Several message operations lose or corrupt data. A binary header property does not read back as the bytes that were set. A cloned message drops routing details such as the destination client list. Cutting the field count and then appending loses the data of the fields that are kept. Messages from peers with other byte orders or formats garble string arrays. Each of these should round-trip cleanly: a clone should match the original, and truncation should keep the kept fields intact.

The binary property reader sizes its array as 8 plus the stored length. It then reads straight into it without passing the type, bitfield, char type and count that come before the data. So the result carries 8 bytes of header ahead of its data. I will size the array to the stored length and skip those 8 bytes first. Clone copies conn, dest and sender but leaves out destServers, senderServer, app, scope, destClients and monitorScope. Those need copying too, or a copy sent on loses its routing. A test should clone a message with a destination client list set and compare the list.

Truncation is the subtle one. The loop in the field-count setter walks backward, and each non-inline entry truncates fieldDataWire at its data offset, so the last one visited wins. Today it walks the kept fields, length-1 down to 0, so it cuts at the first kept offset field and drops data that is still needed. The loop should walk the removed fields instead, oldNumFields-1 down to length. Then the final cut lands at the first removed field's data. A test should keep a long string, drop a later one, append a new field, and read all three back.

Two smaller fixes go in as well. The accessor that skips type and bitfield and reads the next short moves fieldEntryWire's offset and never puts it back. It should save and restore that offset, as the setter around it already does. When a string array is swapped from a foreign format, the code goes from the count straight to the strings. It needs to align and skip the 8-bytes-per-entry offset table first. The real-format conversion in the wire block is being fixed alongside, so a foreign-format test can cover both.